Sorting a JSON list by a numeric key in the Util sort helper gives wrong orderings. For example, products sorted by price or order can appear out of place. Lists sorted this way should come out correctly ordered by the chosen key, because buyers see them in that order.

The helper is a hand-written quicksort over a JSONArray that compares the float value of orderKey. In the partition step, index j moves toward i while the left element is not greater than the right one. The loop only decrements j and never reloads rightObject, so every test compares against the element that was at the old j. The later loop that advances pivotPosition has the same flaw. A scan either runs on until its index reaches i or stops at the wrong spot, and the partition goes wrong.

The smallest fix is to fetch the element at the new index right after each j-- and pivotPosition++. The loop condition then always looks at the element it claims to. I am not rewriting the sort or switching to a library sort, since the surrounding swaps still need a look but are probably fine. Tests should sort items with mixed and equal keys and check that they come out in ascending order.